The navbar view's inflation code in NavbarBig still casts every findViewById result by hand (ImageView, GBTextView, LinearLayout, RelativeLayout, GBButton). With the current SDK these casts are redundant: they clutter the method, trigger lint "redundant cast" warnings, and keep otherwise unused widget imports alive. Clean the method up so each lookup reads plainly, with no change in which views are bound or how the navbar behaves.

Right now inflateViews looks up nine views by id and casts each result explicitly before assigning it to a field: mBackground, mTitle, mTitleImage, the two button containers, container, mCircleBandArrow, mBaseline and mActionButton. Since findViewById is generic over View in recent API levels, the compiler can infer the target type from the field's declared type, so the casts add nothing. I'll drop them and let inference do the work. The comment above the lookups, noting that initNavbarUI dereferences these fields so each id must exist in navbar_big, stays relevant and I keep it.

Dropping the casts leaves the ImageView and LinearLayout imports unused in this file, so those go too. RelativeLayout is still imported, and I'm leaving it alone; whether it is still used elsewhere in the class needs a look, along with the View and ViewGroup imports. The one real risk is that inference requires the project's compileSdk to expose the generic signature. It probably does, since the lint warning points that way, but I'll confirm. Behaviour is otherwise identical, because a wrong view type still fails at runtime on assignment. A test only needs to inflate NavbarBig and check each field is non-null and of the expected type.